The player screen has several small state bugs. Tapping the repeat indicator always jumps to "repeat current song" instead of stepping on from the current mode. The shuffle mode the screen works with ignores the playlist's own setting. A track-info dialog restored before the playlist loads crashes instead of reporting an error. Stopping the screen before its services connect leaves bindings behind. The indicators should follow the modes actually in force, and the screen should always release what it binds.

Two of these come from leftover constants. In `getPlaylistShuffleMode` the local is initialised to `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffle == null` branch that reads `playlist.shuffleMode` never runs and the method always answers SEQUENTIAL. Initialising it to null lets the existing fallback logic work as written. The repeat indicator's click handler switches on the literal `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. It should switch on `playlist.repeatMode`, and fall back to OFF only when there is no playlist yet. That keeps the no-playlist behaviour as it is today.

The metadata dialog path reads `playlist.folder` directly. After a recreation, Android restores and prepares the dialog before the playlist has loaded, so this throws. I treat a missing playlist as "no folder", which is the unset case the asset-name logic already handles. The asset lookup should then fail and go through the existing error path, which shows `error_could_not_get_selected_item`.

Binding has two holes. `bindService` for `AudioCacheService` discards its result, so `cacheServiceBound` probably never becomes true. That means repeated binds, and the release path probably skips the cache connection; that still needs a look. Storing the result fixes both. In the teardown, the audio service is unbound only when `serviceBound` is set. A bind that is still pending, with only `serviceBinding` set, is therefore never released, so I unbind in either state. Tests should pin down four things. Create, start, stop, destroy with no connection must leave two unbound connections. Repeat taps must cycle OFF, ONE_TRACK, ALL_TRACKS, and shuffle taps must go SEQUENTIAL then SHUFFLE from the saved modes. A restored info dialog with no playlist must show the error toast, and the playlist must still load afterwards.